Several methods build a value, store it in a local variable, and then return that variable on the next line. The four slide animation factories all do this, and so does getMacAddress in several activities. In STBPackages a row layout is also set to null and then assigned right after. This is noise that linters flag. It should be tidied so each method returns its value directly, with no change in behaviour.

Each of the four factories in SlideAnimations (slideInFromRight, slideInFromLeft, slideOutToLeft, slideOutToRight) builds a TranslateAnimation with RELATIVE_TO_SELF offsets, puts it in a local named slide, and returns that local straight away. The local adds nothing. It is only ever the return value, and its declared type TranslateAnimation is narrower than needed, since the methods return Animation anyway. I'll return the constructor expression directly. The argument lists stay exactly as they are: from-X 1 or -1 to 0 for slide-in, 0 to -1 or 1 for slide-out, and Y fixed at 0 in every case. The comment explaining the right-slide offsets stays too. Callers see the same Animation object, so nothing downstream changes.

The same pattern shows up elsewhere, so I'll fix it in the same pass. getMacAddress in STBHome, STBActivateAccount, STBActivateAccount_bak and STBPackages stores the MAC string before returning it. In STBPackages, rowLayout is declared null and then immediately assigned a new LinearLayout. Both collapse to a single expression with no difference in evaluation order or null handling. No new tests are needed. At most, a quick check that each factory still gives the expected start and end deltas would confirm nothing moved while the arguments were being rewrapped.